The insights fragments currently depend on a filter-selection listener that is nested inside the tooltip widget's CompareAdapters class, which couples unrelated screens to a tooltip helper. The listener should be usable as a standalone shared filter type so insights screens depend on that instead.

Right now BattingInsightsFragment implements FilterChangeListener, CompareAdapters.FilterSelectionListener and ChartContract. The filter-selection callback is reached through the tooltip widget's CompareAdapters class even though it has nothing to do with comparing adapters. Many batting and bowling insights fragments share this pattern, so the nested interface ties filter handling to the tooltip code. The listener is moving to app.common.widget.filter.listener. In this fragment that only means importing FilterSelectionListener and naming it in the supertype list. I could keep a typealias inside CompareAdapters, but a clean move across all the implementers is clearer than leaving two names for one type.

The CompareAdapters import stays because this file may still use it for other things. Sibling fragments that override onTooltipDismissed also need ChartEvent imported from its new package. Nothing else in this class should change. The build is the main check: every implementer has to compile against the new interface, and the dispatch sites in CompareAdapters probably need to refer to the moved type.